The year-grid calendar view is hard to read and maintain. Names like fString, sString, nString, sTom and d give no hint of what they hold. The weekday offsets and click limits are bare numbers. Year values are pushed through int casts. A local copy shadows the currentYear field. The same cryptic names are used in the month, day and mini-calendar views. I want this view cleaned up to match them, with self-describing names, named weekday values and named click limits. Drawing, the first-day-of-week layout and tap detection must behave exactly as they do now.

In the header-drawing code, the view takes the Myanmar dates for 1 January and 1 December of currentYear. It converts their Myanmar years and then their Buddhist years to Myanmar digits, storing them in fString and sString. It joins each pair into nString as "(start - end)" and draws it under the header. In drawDayView, sTom is 1 or 2 depending on isStartFromSunday. That number is subtracted from Calendar.DAY_OF_WEEK to find the first cell of the month, with a special case that sends a Sunday first day to column 6 for Monday-start weeks. d holds the month length. The touch handler treats a release as a click when pressDuration is under 1000 and the finger moved less than 50f.

Nothing is broken. The trouble is that a reader has to work out the meaning of every name. The 1 and 2 in sTom only make sense once you know that java.util.Calendar numbers SUNDAY as 1 and MONDAY as 2. The local int currentYear = this.currentYear inside drawDayView adds nothing but shadows the field. The (int) casts on getMyanmarYear and getBuddhismYear are noise if those getters return int. The sibling views are being cleaned up in the same way, so this file should use the same vocabulary.

I'll rename fString and sString to startYearText and endYearText, and nString to yearRangeText. I'll reuse the same variables for the Buddhist-year range, as the current code does. sTom becomes firstDayOfWeek, set to Calendar.SUNDAY or Calendar.MONDAY, and the weekDay == 1 check becomes weekDay == Calendar.SUNDAY. Those constants equal 1 and 2, so the column offset comes out identical in every case, including the Sunday wrap to 6. d becomes maxDays, matching the month and mini-calendar views. I could have inlined a ternary as ViewMonth does. Keeping the existing if/else is the smaller edit, and it reads just as clearly.

For the click test, I'll introduce named constants for the duration and distance limits, holding exactly 1000 and 50f. I still need to decide whether they live in this class or in BaseView, where the other views could share them. Either way they must not shadow an existing field. The comparisons stay strict less-than, so the edges behave the same: a press lasting exactly 1000 is still not a click, and moving exactly 50f is still too far.

Dropping the casts is only a no-op if MyanmarDate's getters return int and convertDigitEnglishToMyanmar accepts an int. The sibling views drop the same casts, which suggests the getters are being typed accordingly. Still, I need to confirm that. If they still return long or double, removing the cast will either fail to compile or bind to a different overload. Removing the local currentYear is safe only because calendar.set(currentYear, monthPos, 1) then reads the field, and the local was just a copy of that field.

Since this is meant to be behaviour-preserving, a test should pin down the first-day column for a few months. It should cover a month starting on Sunday and one starting on Monday, with both isStartFromSunday settings, and check that the Monday-start Sunday case lands at 6. It should check that cells are filled for exactly maxDays positions. It should assert the header range strings for a chosen year, such as "(startMyanmar - endMyanmar)" in Myanmar digits. And it should check that taps at the click thresholds classify as before.